The detail screen's binding class no longer builds against the updated common module. It still uses the old item click callback type and listener interface, the old accessors on the selection object and the address, and an older styling helper on InputFieldStyler. The shared result-state type was also renamed in the same move. The binding needs to work with the current shared types again. Each click target must still reach the same handler it reaches today, and the info text, address and visibility must bind as before, including when nothing is selected.

Right now DetailBindingImpl implements ItemClickCallback.Listener. In the constructor it creates eight ItemClickCallback instances, each with a fixed id: share 1, back 2, save 3, edit 4, cancel 5, notify 6, report 7, delete 8. Those ids must match the cases in onItemClick. In executeBindings it reads selected and location from the selection through isSelected() and getLocation(). It takes addressText from address.getDisplayText(). It passes the selection to InputFieldStyler.bindSelection for infoText. All of these names belong to the shared layer, which has been renamed. The switch map file, for example, now builds from Resource.Status instead of Result.State. So the binding refers to types and methods that are probably gone.

I plan to rename each reference one for one. I won't add a compatibility shim or keep the old listener type around. The binding should follow the shared API, not hold on to a parallel one. The click wrapper becomes PositionClickListener, and the class implements its nested ItemClickCallback interface. Each instance keeps exactly the same id. That way the mapping to onItemClick stays the same and the comment about emptyText using 2 and infoText using 3 stays true. I still need to check that onItemClick's signature matches what the new interface declares. The selection accessors become getSeen() and getDto(), still assigned to selected and location. The address text comes from getStreetAddress1(). The styling call becomes InputFieldStyler.showLocalTime.

Some of these are more than name changes. getStreetAddress1() probably returns only the first street line, where getDisplayText() may have returned a formatted address. The text on statusText could therefore change. I want to confirm that this is the field the screen is meant to show. Likewise, getSeen() takes the place of a "selected" flag, and I should check that it means the same thing. The null branches stay as they are: a null selection still gives a null location and false, and a null address still gives null text. The comment says selection may be null when it reaches the styler, so showLocalTime has to accept null. That needs a look.

A test should check that each of the eight click targets reaches its handler by its id. It should check that a null selection and a null address bind without failing and leave the text empty. And it should check that the text bound from a given address matches its street line.